The generated OPC UA type interfaces, such as NetworkAddressType, refer to single-letter types: an annotation T with attribute bN, a member annotation d, and an exception Q. Readers and callers cannot tell what these mean. The types should carry descriptive names so the API can be read and used without guessing.

Right now NetworkAddressType is tagged @T(bN = ...) with the expanded node id, marks getNetworkInterfaceNode, getNetworkInterface and setNetworkInterface with @d, and declares that the setter throws Q. From how they are used, T carries type metadata and bN holds the node id string. d marks members callers can reach, and Q is a status-code exception. The names say none of this. I am switching to the descriptively named types TypeMetadata (attribute description), ClientAccessible and StatusCodeException2, updating the imports to match. Every member signature and the node id string keep their current values, so behaviour does not change.

This can't be done one file at a time. NetworkAddressUrlType, NonTransparentRedundancyType, the client ImplBase classes and the server NodeBase classes use the same short names and also need updating. Those also use j.a, o, t, cAd, e and u. After the change the main check is that the whole project compiles with no short-name imports left. Reflection that reads the annotation attribute by name probably needs a look too.